WizardActivity decides whether to show the location-permission rationale by calling a helper named `b.u` in package `f0`. That name says nothing about what it does. The check should live under a descriptive class and method in the app's own util package, so the permission flow reads clearly and is easy to maintain.

In the permission-result handling, WizardActivity shows the initialization fragment when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. Otherwise, on SDK 23 and above, it asks `b.u(this)` whether to show the rationale and calls `showPermissionDialog(true)` or `showPermissionDialog(false)`. The helper returns true if `shouldShowRequestPermissionRationale` is true for either the fine or the coarse location permission. Its own doc comment admits its purpose was only inferred from this caller.

I'm moving that class into `cz.quatano.ticketka.util` as `LocationPermissionRationale.shouldShow`, with the body unchanged, and pointing WizardActivity's call and import at it. Inlining the two ActivityCompat calls in the activity would also work, but a named helper keeps the branch readable. The behavior must not change: same two permissions, same OR, same SDK guard. Other callers of `f0.b` probably need updating, so I'll search for them. A test should confirm the dialog flag is true when either permission wants a rationale and false when neither does.